The menu layout hard-codes its button count of six and its 10 px gap in several places. The menu container height and the Button row positions each carry their own copy. Changing the spacing or adding a button means hunting down every literal, and the copies can drift apart and misalign the menu. The count and gap should each be defined once and shared.

Right now MenuScene sizes the invisible menuContainer as 6 × (10 + button height) − 10. Both Button constructors place row n at n × (button height + 10). Both calculations assume the same 10 px gap, and the container also assumes exactly six buttons. Nothing ties these assumptions together. If someone edits the gap in one place and not the other, the container no longer matches the stacked buttons, and anything that depends on its size (probably its centring) goes wrong.

I'm putting the count and gap on ResourceManager as numberOfMenuButtons and menuButtonBottomMargin, next to mButtonTr, which both classes already read. The container height becomes count × (margin + height) − margin, and Button uses the same margin. The count still has to match the number of buttons actually attached to menuContainer, so that needs checking. The Button Javadoc's "e.g." figure should be reworded around the named margin. A test should check that the container height equals the bottom of the last row.